Voucher printing, add-on printing and drawer-printer lookup are still called through the class PrintManager2 across the command classes and the pay procedure. The printing entry point should be the class PrintManager. Callers need to move to it so the codebase uses one consistently named printing API.

NewCustomerCommand's handling of ENABLE_VOUCHER_PRINT is the same as in ParkReceiptCommand, LockCommand, SwitchUserCommand, ShowReceiptCommand, ReceiptSelectCommand and OpenReceiptsCommand. It calls PrintManager2.printVouchers on the receipt, checks PrintManager2.getLastStatus().isError(), and on an error shows the status text as a toast through ToastHelper. The rest of the flow then continues. The need is only about naming: these static helpers are meant to live on PrintManager, in the same package, so the import and the three call sites have to point there.

I keep the behaviour exactly as it is. The setting guard, the toast-only error handling and the ordering before the receipt is replaced all stay. I change only the class reference, not the logic or any wrappers. Every other caller has to move as well, including ReceiptPrintAddonCommand's printAddonText and getDrawerPrinter in ReceiptPayProcedure, and probably files I haven't checked yet. A project-wide search for PrintManager2 should come up empty. Before switching, I still need to confirm that PrintManager provides printVouchers, printAddonText, getDrawerPrinter and getLastStatus with the same signatures. A test should check that a failing voucher print still only produces a toast and does not stop NewCustomerCommand.